The computer card on the console is supposed to show free and total storage, temperature and CPU load, but the metrics the app keeps only carry CPU, free disk, uptime and node clients. Total disk size, temperature and battery (level and charging) are never read from the server, so the card cannot show them and refers to readings that do not exist. The parsing of scheduled actions and queued messages has also drifted from the current model field names. I want these readings carried through from the server response, and parsing brought back in line with the models, so the card shows real values or "?" when a reading is missing.

Today `ConsoleJson` builds `ComputerMetrics` from CPU, free disk, uptime, node client count and `nodeClientsState`, which falls back to "not_configured". The computer card, though, asks for `storageFreeGb`, `storageTotalGb`, `temperatureC` and `cpuPct`, and none of these exist on `ComputerMetrics`. So I add four optional readings to the model: `batteryPct`, `batteryCharging`, `diskTotalBytes` and `temperatureC`. They get defaults, so any other caller that passes only the original six arguments still compiles. The card then works out gigabytes itself from `diskFreeBytes` and `diskTotalBytes`, and uses `cpuPercent`. I keep the model in raw bytes and do not store gigabytes, so the unit conversion happens in one place, in the UI.

When parsing, I follow the existing guard for `batteryPct` and `diskTotalBytes`: read with `optInt` or `optLong` only if the key is present and not null. `temperatureC` is different. `optDouble` gives NaN when the key is absent or null, so I drop NaN instead of repeating the has/isNull check. `batteryCharging` uses `optBoolean`, which gives false when the key is absent, and that matches the model default of not charging. The card also has to handle `computer.metrics` being null by falling back to an empty metrics value, and it shows "?" for a missing temperature, CPU or total size.

In the same file, the scheduled-action and queued-message parsers use old constructor names. They become `executeAt`, `error`, `attachments` and `createdAtMillis`, which probably match the current model classes. The JSON keys they read stay the same, and the doc comment has to say `attachments`. Tests should check four things: a metrics object without the new keys gives null battery, null total, null temperature and not charging; explicit nulls behave the same way; present values come through unchanged; and queue entries still map `lastError` or `error` into `error`, with an unparseable `createdAt` becoming 0.